When the circle float window switches to the child float view, the wrong view gets re-attached to the window manager. It always takes the first entry in bigFloatView, not the child game column view. Switching to the child type should show the child view, wherever it sits in the list.

The method uses windowFlags as an index into bigFloatView. It starts at 1, which suits the main big float view type. Later, in the else branch, it calls windowManager.addView on bigFloatView.get(windowFlags++) with windowVerticalParams. The CHILD_FLOAT_VIEW case hard-codes windowFlags to 0. That assumes the child view is always first in the list, and probably it isn't, so the wrong view gets attached. I'll ask the list itself: bigFloatView.indexOf(floatGameColumnView). That tracks the child view wherever it was inserted, so I don't need to swap in some other fixed number.

One edge case is floatGameColumnView missing from bigFloatView. Then indexOf returns -1 and get would throw. I still need to check how the list is filled before this switch and whether the surrounding try catches that. The two comments that describe the index also need updating. A test should put the child view at a non-zero position and assert that it is the view passed to addView for CHILD_FLOAT_VIEW.